Stopping a recording in AudioRecordService can crash with an IllegalStateException when the recorder is not in a stoppable state. The group-discussion screen can also receive audio chunks that get overwritten before it handles them. Recording should stop cleanly, and each delivered chunk should stay intact.

The record loop runs on its own thread and checks the `recording` flag. The stop path runs on another thread and clears that flag. Because the field is a plain boolean, the loop thread may not see the change promptly, so the loop can keep reading after stop. Making the field volatile gives the intended behavior: the loop ends after its current read. In the same loop, each read fills the shared `buffer`, and that same array is posted to `DiscussGroupActivity.instance.roomHandler` as message 83. The next read can overwrite it before the handler consumes it. I'll send a clone instead, so each message owns its own bytes. Synchronizing on the buffer would be the other option, but it would stall recording.

The stop path calls `audioRecord.stop()`, which throws IllegalStateException if the recorder is uninitialized. When that happens, `release()` is skipped and `audioRecord` is never nulled. I'll catch that exception around `stop()` only, so release and cleanup always run. A test should cover two things: stopping before or after a failed start does not crash and still releases the recorder, and successive chunks delivered to the handler keep distinct contents.